The login and verification-code requests put the hashed password in the URL query, and the request logger writes request data to the log. The password hash should appear in neither place. The server still needs the email, captcha and other fields, and the rest of the request logging should stay as it is.

The interceptor logs only POST and PUT bodies. For a FormBody it copies every field into a JSONObject, keyed by name with the encoded value, and logs that. Any other body is read as UTF-8 text. The account API interface is moving email, password, captcha and the other login parameters from @Query to form fields. That takes the password out of the URL. But as soon as it sits in the form body, this loop would copy it straight into the logged JSON. So the interceptor has to skip the field named "password" and keep logging the other fields, which stay useful for debugging.

I am dropping the field rather than masking its value, so no trace of the hash ends up in the log. I am also not suppressing whole bodies by URL path, because that would hide the email and captcha too. The check is an exact, case-sensitive match on "password", which is the name both the login and sendCode calls use. Non-form bodies are still logged as raw text, so that path still needs a look if a password is ever sent as JSON. A test should log in and check three things: the request body carries the hash, the query does not, and no log line under the "kzg" tag contains it. Existing tests that read email and captcha from the query need to read them from the body instead.